In the supply list, a row whose item has no images sometimes shows a picture that belongs to another item. This happens after scrolling, because the recycled row view keeps its old image. Rows with no image list, or an empty one, should show no image. Wrong thumbnails mislead users about what is on offer.

In the adapter's row binding inside SupplyListAty, bean.getImg() is read, and when the list is non-null and non-empty Glide loads the first entry into viewHolder.info_img_iv, with icon_head_cp as both placeholder and error drawable. When the list is null or empty, nothing touches the view. Since the holder is recycled, the ImageView keeps whatever an earlier row put there. A Glide request for that earlier row may also still be in flight and finish later, dropping its image onto the row after the bind.

So the empty case needs an else branch. I call Glide.with(context).clear on the view to cancel any pending request tied to it, then set the drawable to null so the row shows nothing. I could show icon_head_cp instead, but the intended result is no image, so I clear the view. Title and author binding stay as they are. A test should bind a holder with an image bean, then rebind it with an empty or null list, and check that the ImageView has no drawable and that no late load fills it.